Upgrading an older install that already holds vouchers fails during the Realm migration. At the step where the Voucher id changes from an integer to a String primary key, the old ids are discarded. Every existing voucher then ends up with the same empty id, so the primary key cannot be set. Existing users with vouchers need to upgrade without losing their guest data.

Right now the Voucher step in QuanolioMigration removes the integer "id" and adds a new String "id" with FieldAttribute.PRIMARY_KEY in one go. On an empty table that works. When rows exist, though, each one gets the same default value for the new field, and adding a primary key over duplicates should fail. The old values are gone by then, so nothing can be recovered. My fix is to add a temporary String field, "id_tmp". I fill it in a transform using String.valueOf(obj.getInt("id")), then remove the old field, rename the temporary field to "id", and only then call addPrimaryKey. Distinct integer ids map to distinct strings, so the key stays unique. Setting the attribute on the final field directly doesn't work, because the values have to be in place before uniqueness is enforced.

For the test, I build a version-61 DynamicRealm called "voucher-install.realm". It needs only the classes and fields that the later steps touch or drop, so every removeField finds its target. It holds one Guest with id 4242 and two Vouchers with ids 7 and 8. Then I open it at schema version 78 with the migration and assert that the local guest id survives. I'm assuming 61 to 78 is the right range, and that the later steps need nothing beyond those classes; I still need to check that. Having two vouchers matters, because one row would never trip the duplicate-key failure.